The layout and text-field helpers used by this script row have names that tie them to one screen's widgets: a progress bar, a progress track, a title field and an action button. In practice they are generic, reusable constraint lambdas. The same is true of the no-op text-change handler. Reading the row's code suggests widgets that are not there, and the names do not match the helpers other screens now share. Rename the references so they describe what each helper does. Rendering and behaviour must stay exactly the same.

This row builds its constraint lambdas inside the usual remember pattern. It reads the slot with composer.t(), rebuilds when the inputs changed or the slot holds the empty marker g0.g_2.a_2.b, then stores the result with composer.f(). The classes it builds are ConstrainProgressBar(startAnchor), ConstrainProgressTrack(topAnchor), ConstrainTitleField(horizontalPadding, endAnchor, verticalPadding) and ConstrainActionButton(verticalPadding). The read-only title field passes NoOpValueChange.instance as its change handler. None of these names describe this screen. They only anchor to a reference, apply a margin or apply offsets.

I am pointing each call site at the generically named helpers: ConstrainToAnchor, ConstrainWithMargin, ConstrainWithOffsets and ConstraintMarginsLambda. The text field gets NoOpStringLambda.INSTANCE. Each constructor takes the same arguments in the same order, so the caching conditions and the stored values keep their meaning. I considered leaving local aliases or wrappers. I rejected that because it would keep two names for one thing, which is the confusion I want gone. The sibling screens are being moved onto shared names in the same way: LinkCardContent now uses ConstraintBiasLambda, and HideAdsDialogContent now uses ToolbarComposables. So direct renames are consistent.

There is one detail to check. The singleton accessor is INSTANCE on NoOpStringLambda, while ToolbarComposables elsewhere uses a lowercase instance. I need to use whichever field the class actually declares. I also need to confirm that the old classes have no remaining callers before anyone deletes them. A test should show that this row lays out identically: same start, top and end anchoring, same horizontal and vertical padding, and the bottom margin. Typing into the title field must still leave the displayed title unchanged.